The rank detail screen crashes when the colour string that getTextColor() returns for the category title and first description line cannot be parsed as a colour. That string can be empty or malformed. The screen should still open in that case, and those two labels should keep the colour they already have.

Right now RankDesActivity passes getTextColor() straight to Color.parseColor for tv_category_title and tv_category_desc_1. parseColor throws on a string it cannot read: IllegalArgumentException for a malformed one, and StringIndexOutOfBoundsException for an empty one. So one bad value takes down the whole activity setup, and the toolbar and everything after it never runs. The same failing call is being guarded in other screens and adapters in this same change, and the TextColorItemView comment says a hidden colour string comes back empty. So the input here is probably not trustworthy either.

I'll wrap each parse in runCatching and fall back to the view's own currentTextColor. That keeps whatever colour the layout or theme already set, which beats forcing a fixed colour. I could check the string with a regex first, but it would only duplicate parseColor's rules and could drift from them. A test should feed an empty string and a malformed string and confirm the activity starts and both labels keep their layout colours. A valid hex string should still be applied.